Several navigation and session classes guard their non-null parameters through a project-local `checks.Checks` helper, while the rest of the Kotlin-based code relies on the standard runtime checks in `kotlin.jvm.internal.Intrinsics`. Having two helpers that do the same job splits the null-check and equality code across two APIs and makes failures harder to read consistently. I want these classes, starting with the screen-content lambda in `app.navigation2`, to use the standard Kotlin runtime checks. Behaviour must not change: the same parameters are checked under the same names, and every screen still renders exactly as before.

`ScreenContent` is a `Function4` that switches on `variant`. Cases 0 through 6, plus a default branch, each verify that `composable` and `it` are non-null under the names "$this$composable" and "it". Each then calls one screen with the `Callback0` target and the composer. The default branch shows the subtitle preferences screen. A second lambda further down checks its `HorizontalPager` receiver, then loads a painter for the page's item. Every one of these checks goes through `Checks.checkParameter`, imported from `checks.Checks`.

That helper duplicates what the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter` has the same contract: take the value and a name, and fail if the value is null. So I'm moving the call sites onto it and dropping the `checks.Checks` import. The whole job is renaming the call target while keeping the arguments. I won't inline null checks or fold them into a shared local method, even though every branch repeats the same pair. Repeating the checks per branch matches the surrounding Kotlin-style code, and restructuring the switch would risk changing which screen each variant reaches. I'm also leaving every screen call exactly as it is. That includes `OnboardingScreen`, whose argument order differs from the others, taking the two ints first and the callback last.

The same substitution runs across the package and into the session classes. `ContentLambda`, `MediaLibraryContent` and `TransitionLambda` switch their parameter checks. In `SessionDetails` and `SessionInfo`, both the constructor checks and the `equals` comparisons move from `Checks.areEqual` to `Intrinsics.areEqual`. `SessionEventSender` needs the expression-value form too: its `Checks.checkValue` on the obtained `Message` becomes `Intrinsics.checkNotNullExpressionValue` with the same description string. I still need to search the project for any remaining `checks.Checks` usages. If none remain, the helper class itself can probably go, but I'll confirm that before deleting it.

The main edge case is what happens on failure. I need to compare what `Checks.checkParameter` throws, and with what message, against `Intrinsics.checkNotNullParameter`. If anything catches a specific exception type or matches on message text, that code would notice the difference. For `areEqual`, the question is how each version treats two nulls, or one null and one non-null. The Intrinsics version treats two nulls as equal, and I should confirm the old helper did the same, so `SessionInfo.equals` keeps its meaning for the nullable fields.

Tests should pin the unchanged behaviour. For `ScreenContent`, each variant from 0 to 6 should reach its own screen, and any other value should reach the subtitle screen. Passing a null `composable` or `it` should fail, naming the offending parameter. For the session classes, a null `sessionId` should be rejected at construction. `equals` should still require every compared field to match, and two `SessionInfo` instances that differ only in a nullable field should not compare equal.